The replay and practice request classes all report results through a callback field named `d`, inherited from the shared request base. That name says nothing about its role and makes these classes hard to read and maintain. The field should have a meaningful name, applied consistently across every request class.

In ReplayInfoRequest, `onRequestSuccess` casts the response to ReplayMeta and passes it to `d.onSuccess`. `onRequestFailed` forwards the code and message to `d.onFailure`. The same pattern appears in ReplayUrlRequest, PracticeInfoRequest, ReplayDrawDataRequest and ReplayStaticPageRequest. `d` is probably a protected field on BaseRequest2, so renaming it to `callback` has to happen in the base class and in every subclass together, or the build breaks. ReplayUrlRequest still only calls `onFailure` once its retry branch is exhausted, and that logic stays as it is. The PatchProxy guards and the casts also stay untouched.

I am renaming the field rather than adding a getter or a second alias, because an alias would leave both names alive and the confusion would remain. This is a pure rename with no behavior change. The remaining work is to search the project for other readers of `d` on these requests. A test should confirm that success and failure still reach the registered listener with the same values.